The sign-in screen's "forgot password" callback, like many other callbacks in the app, is built on opaque base types such as k_2, l_2, p_2 and j_2. That makes it hard to read and hard to interoperate with ordinary Kotlin code. It should use the standard Kotlin function-type, unit and null-check types instead, with unchanged behaviour.

Today OnForgotPasswordEmail extends k_2, implements l_2 and overrides h. It casts its argument to a String and runs the j_2.e null check on it twice, labelled "it" and "email". It then builds SignInToForgotPasswordDirections from the string, hands that to NetUtilsKt.invokeSafelyWithArgs with the fragment's router, and returns p_2.a. Callers that expect a Kotlin Function1 probably can't see this class as one, and nobody reading it can tell what those types mean.

I'm moving the class onto Lambda and Function1, renaming h to invoke, replacing the checks with Intrinsics.checkNotNullParameter and returning Unit.INSTANCE. The navigation logic and both null checks stay exactly as they are. A per-file alias or wrapper would leave the opaque names in place, so I'm not doing that. The same switch is needed in sibling callbacks such as ProgressStyler, NavigateToMainAction and the list observers so the codebase stays consistent. I still need to check wherever these objects are invoked through h and update those call sites. A test should confirm that invoking the callback with an email navigates with that email and returns Unit, and that a null argument still throws.